When receipt lines are grouped into the VAT analysis, the accumulated VAT amount and underlying value per category pick up floating-point noise, because they are summed from doubles and never rounded. The per-category totals should come out as clean, properly rounded monetary amounts, since they are reported in fiscal documents.

Right now, in ReceiptPaymentBehavior, each line's VATAmount and Total are added into the vatAmount and underlyingValue of a per-category entry held in a HashMap. Null values count as 0.0. The sums are plain double additions, and the comment just before the list is built says outright that the accumulated amounts are not rounded again. After several lines, a category total can therefore end up as something like 12.400000000000002 instead of a two-decimal value, and that value flows straight into invoice.VatAnalysis.

I plan to round the running total with FiscalUtils.round each time a line is added, rather than making a separate rounding pass over map.values() at the end. Rounding at each step keeps error from building up, and everything stays inside the existing loop. I need to check what precision FiscalUtils.round applies and make sure it matches what the fiscal output expects. The null-to-zero handling stays as it is. The comment has to be updated to describe the new rounding. The HashMap ordering caveat remains true. A test should sum amounts that are known to drift, such as 0.1 + 0.2 across lines in the same category, and assert that the category's vatAmount and underlyingValue come out as exact rounded values.